The Robolectric start runner, driven by -Dtap, can press Back, swipe left, type into a field with name=value, or tap a view by its label. It has no way to pick an entry in a list, a grid or a cover flow, and many of the app's screens are built from those. So a walk through the app stops at the first menu or gallery. I want a tap step that chooses item N, counted from zero, in whatever list, grid or cover flow is on screen. A cover flow should react as it does to a real finger. If no such view shows that item, the run should say so and carry on.

Right now each entry of the tap sequence is handled by a chain of checks on its text: "back", "swipe", anything holding "=" (an id name and a value), and everything else falls through to tapping by label. Every step ends with follow(3000) and show(...), which record what opened. None of this reaches an adapter-backed entry. Rows in a ListView or GridView usually have no stable text or id worth naming, and the items in the app's CoverFlow are pictures. I'll add a form that starts with "@" and carries a number. It has to be checked before the "=" branch, because a taken-over label could in theory contain "=", and an "@" prefix reads plainly in the README's own usage line. I'll update the class comment so that line lists "@N".

To find the target I'll reuse AppRun.find with a predicate that matches any AdapterView or CoverFlow. That means making find package-visible instead of private, rather than writing a second tree walk. find skips views that are not VISIBLE, which is what I want. I'll search root first and then the current activity's decor view, because a dialog or a later window may hold the list. If both miss, the run prints "No list shows item N" and continues.

For an AdapterView I'll use performItemClick with the child at n minus getFirstVisiblePosition and the id from getItemIdAtPosition. That fires the app's OnItemClickListener just as a finger would. I'll guard n < getCount(). If the item is off screen, getChildAt returns null, and performItemClick still works with a null view, though a listener that reads the view could trip on it. That is probably acceptable for now. CoverFlow is not an AdapterView, and its click handling probably lives in its touch code, so calling a listener directly could skip the app's own selection logic. Instead I'll look up the cover via n minus flow.firstPosition, which needs that field to be readable from this package. Then I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the cover's horizontal centre and the flow's vertical middle. If the cover is not laid out, I'll return false. Negative n makes getChildAt return null, which is covered as well.

A test run should check several things. "@0" on a menu list opens the same screen that tapping its label would. "@N" on a cover flow opens that cover's target. An index past the count prints the no-list message and doesn't crash. A screen without a list reports the same message.